The minimail list adapter currently expects callers to pass a magic negative value as its second constructor argument to get the default message row. Callers should instead be able to pass 0 and still get the standard row with the sender and message fields filled in.

The social test builds a MinimailListAdapter from decoded Minimail data, passing the activity, -2 and the mail list, then checks that row 0 shows "guest" in messagelist_from and "first mail" in messagelist_message. The second argument is probably a row layout resource id, and -2 looks like a sentinel the adapter currently relies on to choose its built-in layout. A negative value like that is unclear to callers and does not match the usual Android convention, where 0 means "no resource given".

I am changing the adapter so that 0 is the value that selects the default row, and updating this test to pass 0. The adapter constructor and any other callers still need a look, and those passing -2 should move to 0. The test should still pin down that getView with a null convertView inflates a row whose sender and message text match the first decoded mail.